The live-stream viewer's content fragment, LSContentFragment, does not build. Many of its imports name types and helpers that are not in the project under those names: the chat view listener, the chat and one-time event types, the color resources, the image request options, and the count, price, visibility and click helpers. It also calls the blur loader, the custom toast and the activity's login request in forms that do not match what those provide. The fragment should compile and keep behaving as before against the project's real types, so the viewer screen builds again.

The fragment implements ChatView and refers to ChatEvent, Event, ColorResources, ImageRequestOptions, formatCount, formatPrice, makeVisible, setOnDebounceClickListener and setOnSafeClickListener. None of these exist in the project under those names. The listener the room events go through is ItemActionListener, and ChatEventListener drives it. Its callbacks now have stream names: onReactionReceived, onStreamFinished, onShareCountChanged, onStreamEnded, onProductCountChanged, onPinnedProductChanged, onStreamInterrupted, onFollowerCountChanged and onExitRequested. The room event class is GameEvent. The rest map onto ColorResources4, Glide's RequestOptions, CountFormatter.formatCount, NumberFormatter2.formatInteger, visible, setDebouncedClickListener and setSafeClickListener.

The body of the fragment already reads these things under its own names. It reads viewModel.streamDetail, the stream's counts, and ColorResources.b_blur_background. So I would rather point each import at the real declaration with an import alias than rename every use through a long file. That keeps the body as it is and confines the fix to the import block. The alternative is to rename ChatView to ItemActionListener everywhere and to rewrite each helper call. That would touch far more lines and make it harder to see that behaviour is unchanged. The supporting pieces for the body's names are already in place: the view-model's streamDetail, streamDetailResponse and orientationChanged, LiveStream's shopAvatar and the count getters, and PinnedProduct.price.

A few call sites cannot be fixed with an alias, because the member names themselves differ. BlurBackgroundLoader's method is loadBlurBackground. CustomToast builds its toast with makeToast, and both follow-toast helpers call it. The activity's requestLogin takes two arguments, so the message-input and follow paths pass null, null. I still need to confirm in ViewStreamActivity that two nulls mean a plain login request, with nothing to resume afterwards, the way the old no-argument call read.

There are edge cases to check. The fragment's overrides must carry exactly the ItemActionListener names and signatures. onFollowerCountChanged takes a nullable Int, and ChatEventListener passes null when the user action is absent, so the override must accept null. onPinnedProductChanged takes a nullable PinnedProduct. onReactionReceived takes an Int and two Longs. The overrides probably already use these names, but each one needs a look. ColorResources4 must really hold b_blur_background. formatInteger has to behave as a price formatter for the product card, and formatCount has to fit the viewer and share counts.

The first test is that the module compiles. Beyond that, a test should pin down the room event routing that reaches this fragment: type 2 lands in onStreamInterrupted, 7 in onExitRequested, 14 in onStreamFinished, 20 in onStreamEnded, 1 in onProductCountChanged, and 3 in onPinnedProductChanged. Types 5 and 6 should never update the share count. A small UI check should confirm that the follow toast still shows b_toast_follow_content, and that a logged-out tap on the message input or the follow button asks the activity to log in.